Colour helpers are scattered and misnamed. Black, white and "apply this alpha to a colour" live on a class called ByteArrayWrapper, under several spellings (withAlpha, copyAlpha, create, c). Elsewhere there are Colors.BLACK/WHITE. Colour code should go through a single clearly named colour API, so drawing code reads honestly and stays consistent.

In this dispatcher, case 19 fills the scope with black at 40% alpha, and case 24 draws an oval in white at 40% alpha. Both take their colours from ByteArrayWrapper.BLACK and ByteArrayWrapper.WHITE and apply ByteArrayWrapper.withAlpha. The name has nothing to do with colour. Other call sites reach the same operation through copyAlpha, create or c, and ReticleComposables already uses a separate Colors class with upper-case BLACK/WHITE. I want one home for these: Colors.withAlpha, plus Colors.black and Colors.white. In this file that means only swapping the class and constant names. The alpha values, the radius packing and the defaults masks stay as they are.

I could keep ByteArrayWrapper and only alias its members, but that leaves the confusing name in place and keeps several spellings alive. The rename has to reach every caller: imports in ScrubberBarContent and ScrollbarModifier, plus ColorDefaults, FrameOverlayRenderer and SwitchAction. ByteArrayWrapper.BASE_COLOR is also referenced. A test should check that withAlpha produces the same packed colour values as before, especially for the 0.4f cases here.